The notification manager and the push receivers use names that say nothing about what they hold. In AppNotificationManager, the count shown on the notification is passed as `ids`, and the stored "voice" preference is read into `bb`. The push receiver has the same kind of naming. Readers have to trace each use to learn what these values mean, and the doc comment on showNotification echoes the confusing name. I want these renamed to say what they mean. Behaviour must not change at all.

In AppNotificationManager.showNotification, the last int parameter is called `ids`. Its only use is to be written into R.id.tv_count as text, so it is a count, not a set of ids. The doc comment even describes it as "`ids` as a count". The name suggests a relation to the notification `id` parameter that doesn't exist. Separately, two methods read the "voice" user preference into a local `bb`. They then pick DEFAULT_LIGHTS when it equals "true" and DEFAULT_SOUND otherwise. I'll rename the parameter to `count`, reword the comment to match, and rename both locals to `voice`.

This is purely a rename. The logic, the null checks on the preference, and the "true" comparison all stay exactly as they are. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site or signature. The same cleanup applies in the receivers that feed this class. In AppPushReceiver, `upData` becomes `checkOrder`, matching the check_order.do request it sends. Its AsyncTask local `aa` becomes `task`, the "result_code" local becomes `token`, and the field comment that names upData is updated. In PushMsgReceiver, `taskid2` becomes `feedbackTaskId`.

I'm not adding a separate abstraction, such as a helper for the duplicated voice-preference block. That would change structure, and this pass is meant to be reviewable as pure renaming. There are no edge cases beyond making sure every reference is renamed, which the compiler enforces. A test only needs to show that the tv_count text still reflects the passed value. It should also show that the voice preference still chooses lights for "true" and sound otherwise.